The same server-time formatting (a Consts.GENERAL_TIME_FORMAT_STRING time shown as Consts.FORMAT_MONTH_DATE_AT_TIME, or empty when missing or unreadable) is copied into the announcement and news list adapters and both details fragments. A list row and the screen it opens could drift apart in how dates look. There should be one shared formatter that every one of these places uses.

AnnouncementAdapter, NewsAdapter, NewsItemDetailsFragment and AnnouncementDetailsFragment each hold an identical private static formatTime. It returns "" for an empty string, parses with Consts.GENERAL_TIME_FORMAT_STRING and Consts.LOCALE, formats with Consts.FORMAT_MONTH_DATE_AT_TIME, and returns "" on a ParseException. Four copies means a change to the date display has to be made four times. I'm moving it into CustomArrayAdapter as a public static method, since both list adapters already extend it. The details fragments then call CustomArrayAdapter.formatTime. A separate utility class is the other choice, but the base adapter is already shared and is where the row times come from.

The subclasses keep calling formatTime unqualified through inheritance. Their TextUtils, Consts, ParseException and SimpleDateFormat imports become unused and go, and the fragments import CustomArrayAdapter instead. Behaviour must stay the same, including the "" results. A test should pin down three cases: a valid server time gives the expected text, a null or empty value gives "", and a malformed value gives "".